The shake-for-feedback engine is reached under inconsistent names. Some code goes through a shared instance, while the shake prompt keeps its dialog and builder in static fields on the engine class. The shake prompt and the support dialog therefore do not track the same dialog. I want one shared engine instance per process that owns the current dialog and builder and the disable listener, with every caller using it under one clear name.

Right now the support dialog model dismisses through `Singleton.feedbackEngine` and reads the disable listener with `getOnDisableListener`. The shake prompt code (`ShakeDialog`, `ShakeDialogModel`) works differently: it creates, checks and dismisses a static `ShakeForFeedbackEngine.dialog` and `builder`. So "the current dialog" lives in two places. If one path opens a dialog, the other path's dismiss may never touch it. I am not adding a third holder. I am moving the shared instance to a field named `shakeForFeedbackEngine` on `Singleton`, holding `alertDialog` and `alertBuilder`, and pointing every caller at it. That way `SupportDialog.show`, `ShakeDialog` and both dialog models read and write the same fields. Alongside this, the listener accessor becomes `getDisableListener`, `ConfigLoaders.getOnDisableListener` becomes `getListener`, and `Utils.getCurrentActivity` becomes `getActivity`. The engine class and those helpers need matching edits, and I still need to search for any other reference to the old names.

In this model, behaviour should not change. The feedback and screenshot handlers still skip `dismissDialog` when the engine is null. `onDisableShakeClicked` and `onCancelClicked` still assume the engine is set, as their comment says. The disable path keeps its order: dismiss, `ShakeForFeedback.disableShake()`, then notify the listener if one exists. Tests should check three things. A dialog shown by `SupportDialog.show` is closed by `onCancelClicked`. Disabling calls the listener exactly once. The two guarded handlers do not throw when no engine is installed.